Requests still go out as if the user had not agreed to the terms, even after the user has agreed. The request builder reads a consent flag under a different name from the one written when the user agrees. Requests should reflect consent from the first request made after agreeing.

The common-parameter builder in HttpModule adds hw_token only when the stored token is non-empty. It then calls HttpDataUtils.createData(map, true, MMkvUtils.decodeBool("agreement_yes")). The consent is probably written under "isAgreeAgreement": BaseApplication checks that key to decide whether to run AppSdk.init at once. So the builder reads a key that is likely never set and always passes false, whatever the user chose. The fix is to read "isAgreeAgreement" instead. I also considered writing both keys at the agreement point. That would leave two names for one fact, so one key it is. The flag stays read on every request rather than cached, so agreeing takes effect from the next request.

I still need to check for other readers or writers of "agreement_yes" elsewhere. BaseApplication reads the key through MMKV.defaultMMKV() with a false default. I should confirm that MMkvUtils.decodeBool uses the same store and default. A test should launch Splash, assert MMkvUtils.decodeBool("isAgreeAgreement") is true, and check that the following requests carry consent.